The cart view model has accumulated clutter. It holds two loosely typed fields, a money-lines value and a map of products by id, that nothing seems to rely on. It also has two near-identical `handle` request helpers that differ only in whether a failure callback is given. I want the class trimmed to what is actually used, without changing how any request reports success or failure.

Today `CartViewModel` keeps `breakdown` as `Any?` and `productsMap` as a `HashMap<Long?, Any?>` next to the properly typed `completeCartResponse` and `cartItems`. Both are untyped and probably dead, but before deleting them I still need to search the project for readers, including layouts that might bind to them. There are also two `handle` overloads. One calls `request(flow, onSuccess)`, so failures are shown as errors. The other forwards to `handleRequest` with the caller's `onError`. I can fold these into one function whose `onError` is nullable and defaults to null, branching to the same two paths. This keeps both behaviours exactly as they are and removes the duplicate declaration.

The catch is call syntax. A caller written as `handle(flow) { ... }` currently binds its lambda to `onSuccess`. With the merged signature, a trailing lambda goes to the last parameter, `onError`, so such calls will stop compiling. That is loud rather than silent, but every such call site needs a look and probably an explicit `onSuccess =`. Calls that pass two lambdas are unaffected. A test should check that a failure with no `onError` still surfaces as an error, and that a supplied `onError` receives the `ApplicationError` instead.